User registration in Settings misbehaves when the cloud server cannot be reached. If creating the user fails, the app still says a new user was created and stores the user as registered. If the initial lookup of the user fails, the app goes on as though it had a reply and may start an update. The progress dialog can stay on screen after a failure. Picking a Google account can also fail before any request is made. A lost connection should show the no-connection message, close the dialog and leave nobody registered.

The background tasks in the settings screen report a failure by returning the string "Exception Caught", not null. The add-user and update-user onPostExecute methods only test results!=null, so every failure passes as success. They show Tst_NuevoUsuarioCreado or Tst_UsuarioActualizado and write the user into WiPoSPreferences, and that includes the registration flag. In the add-user task, pDialog.dismiss() also sits inside that success block. Because the block's condition is always met, the dialog-dismissal runs on every non-null result, failures included, though it sits in the success block. The lookup task only excludes "ERROR". A caught exception therefore falls through to the branch that compares against "<Users></Users>" and chooses between adding and updating. A failed check can then fire an update, even after the server comes back.

My fix is to test for the sentinel string, since that is what these tasks actually return. Each post-execute method will treat a result as success only when it is not "Exception Caught". The lookup task will exclude it along with "ERROR", and its exception branch will dismiss the dialog. In the add-user task I move pDialog.dismiss() to the top, so every outcome closes the dialog. I keep the sentinel rather than switching the tasks to return null, because the existing exception branches already compare against it. Those branches already call equalsIgnoreCase on results, so results is probably never null, but that still needs a look.

Separately, the account picker writes into gmails[i] without allocating the array for the accounts found. I will size it from accounts.length before the loop. With several Google accounts on the device, that loop should then fill the list instead of failing.

A test should hold the async tasks and run them by hand. It should stop the server between the check and the add, then assert the no-connection toast appears and WP_Usuario_AltaAPP stays false. It should make the check itself fail, restart the server, and assert that no update registers the user. Finally, a successful check should still lead to a normal update.